The HTML export class is littered with redundant casts that make the code noisier and trigger compiler and IDE warnings. One of them casts a value that is already a FieldBlock back to FieldBlock. Others cast the result of the image key maker's generate call to Integer. These casts should go so the export code reads cleanly and compiles without warnings, with behaviour unchanged.

In the field-block branch, `block` is declared as a FieldBlock and built with `new FieldBlock(...)`, so casting it to FieldBlock before calling setStyle does nothing. In the two image-pooling spots, the raw byte buffer and the template Image are passed to `maker.generate` and the result is cast to Integer. Those casts are only redundant if the key maker's generate already returns Integer for both argument types. That probably comes from typing done elsewhere, perhaps the maker's generics or its return type, and I need to check it before I drop them. If generate still returns Object, removing the cast breaks the build.

I am leaving the `(ImageInfo) imagepool.get(key)` casts alone. They stay needed unless the pool is typed, and that is a separate cleanup. Nothing at runtime should change: the same key lookups happen and the same style gets set. So the existing export tests running on a page with images, including a repeated image that hits the pool, plus a clean compile are enough. No new behaviour needs testing.